In the bill list, an order with no goods can show the goods of another order in its nested goods list. This happens because rows are recycled and the old list stays. An order with null or empty goods should show an empty goods list and "共0件商品", so users don't see goods that aren't in the order.

When the convert logic binds an order, it reads `item.getAttr()` into `goods`. If that list is non-null and non-empty, it totals each item's `getNumber()` into `aa`, gives `rv` a `LinearLayoutManager`, and attaches a new `BillManagerGoodsAdapter`. If the list is null or empty, it skips `rv` completely. Because the holder is recycled, the nested RecyclerView keeps the adapter it had for its last order. The count label still says 0, but the rows under it belong to another order.

The fix is to clear the adapter in the empty branch by setting it to null. An empty goods adapter would also work, but that creates an object just to show nothing, and null is enough. The layout manager can stay as it is. The existing comment also needs updating to describe this new behaviour. A test should bind a holder to an order with goods, then rebind the same holder to an order with null or empty goods. It should check that `rv` has no adapter and the label reads "共0件商品".